The department screen decides whether adding corp admins or transferring the admin succeeded by comparing the response code against a bare literal 0. Success should be judged against the app's shared success code, so this screen stays consistent with the rest of the app and is easier to read.

In DepartmentAty, two onResponse callbacks decide success by comparing code to the literal 0. The first is the add-admins call; the second is the transfer-admin call, which first dismisses the op dialog. On success, each sends its broadcast ("action_corp_add_admins" or "action_transfer_admin") and sets result 1002, and the first also finishes. Any other code leaves the screen open. The magic 0 hides the meaning, and if the project's success code is ever defined in one place, this file would drift from it. I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS in both spots. The existing comment about code 0 still reads correctly as an explanation.

This only holds if CODE_SUCCESS really equals 0. I still need to check that in IBOSConst. If it differs, this quietly changes behaviour. Nothing else in the branches changes. A test should pin down that a success code triggers the broadcast and setResult(1002), while a non-success code triggers neither, for both callbacks.